The measurement shape classes expose their basic data inconsistently. Some, such as the freehand shape, already provide points as a Kotlin property. The rectangle and line shapes still keep private fields and override Java-style getter functions for type, points, edges, control points and the label anchor. The small JSON and int helpers they call are also being renamed and consolidated across the shared shape code. As a result the rectangle shape no longer fits the shared base and helpers. I want it to expose the same data through the common property-style API. Its saving, loading and drawing behaviour should stay exactly as it is today.

Right now `RectangleShape` keeps `type`, `points` and `edges` as private fields. It reaches the base class through `getType()`, `getPoints()`, `getEdges()`, `getControlPoints()` and `getEdgeWithAnchor()`. The freehand shape already overrides `points` as a property, and the text annotation overrides `type` as one. The base class is moving to properties for all of these, so the rectangle has to follow. Keeping both a private `type` field and an overriding `type` property is not possible, so the private fields become the overrides themselves.

`type` becomes an overriding val holding "RECTANGLE". `points` stays a var, since the base declares it mutable and the freehand shape already uses `override var points`. `edges` can stay a plain val list built once in the initializer, because a rectangle's four edges never change identity. That matters: `updateValuesFromEdges` and the parcel constructor's `edges.getOrNull(parcel.readInt())` both depend on those being the same objects. The freehand shape is the opposite case and keeps a computed getter, because its edges come from the current points.

`edgeWithAnchor` and `controlPoints` have to be custom getters, not initialized vals. The anchor logic filters edges by `value != null`, uses `scaleFactor`, and falls back to the first edge when zero or several edges have values. All of that changes after construction, so a stored value would freeze a stale label position. The body of both stays as it is; only the declaration form changes.

The helper renames ripple through the same file. `isOne()` becomes a property read in the parcel constructor, and the field order stays unchanged. `intOrDefault(2)` turns into the consolidated safe-int conversion with the same fallback of 2 for `shapeThickness`. Point parsing moves from an extension on the JSON element to a plain call taking the element. Edge parsing goes through a single `Edge` entry point fed a `JsonObject` via kotson's `obj` rather than `r`. That last one needs care: `obj` requires the element to be an object, so I should check that stored edge entries always are. `LineShape` gets the same treatment, and I still need to look at the remaining shapes and every caller of the old getter names.

A test should pin down a few things. A JSON round trip of a rectangle without `shapeThickness` should yield 2, and colour and edge values should survive. A parcel round trip should turn a written -1 back into a null `selectedEdge` and keep `isShowingPoints` and `isCollapsed`. `edgeWithAnchor` should pick the only valued edge when exactly one has a value and otherwise the first, and it should change after an edge value changes. `type` should still read "RECTANGLE".